CallbackTask no longer fits the code around it. Its timeout branch for SMS sending still calls an old receiver-stopping helper with argument types that the shared receiver-finishing routine in VoiceCallUtils no longer uses. Its "accion" branch still goes through an old logger, and its car-app branch checks lifecycle state through old types. The WebView error replies use an old reply-callback type. The class must compile against the current types, and each deferred action must reach the same code as the rest of the app, with no change to what that action does.

CallbackTask is a single Runnable that switches on kind and casts its stored target, firstArg, secondArg and thirdArg to whatever each branch needs. Right now kind 3 calls PhoneUtils.stopReceiver with a ReceiverHolder target, a Context, a ReceiverInfo and a ReceiverCallback, plus the fixed reason "sin_respuesta". Kind 4 hands a map to Logger.log. Kind 7 casts its holder to LifecycleRegistry and compares against State.CREATED. The three WebView pigeon sends wrap their replies in ReplyCallback. None of these match the types the neighbouring code now uses, so the file is out of step with the rest of the project.

For kind 3 the routine that matters is VoiceCallUtils.finishReceiver(ReceiverState, Context, ReceiverHolder, EventSink2, String). That routine sets a once-flag on the state, unregisters the BroadcastReceiver kept in the holder, swallows a failed unregister, and sends the result. SmsSentReceiver reaches the same routine when every SMS part has reported. So the timeout task has to pass the same state object, or the flag cannot stop a second send. I retarget the call and take care with the shift in the meaning of ReceiverHolder. It is no longer the target. It now sits in secondArg as the holder of the receiver, and the target becomes the ReceiverState. Context stays in firstArg, the sink in thirdArg, and "sin_respuesta" stays as the last argument.

Kind 4 becomes a FlutterMethodChannel.invokeMethod call with the same "accion" method name. The map building stays as it is: "tipo" goes first, extra is copied in afterwards so it can overwrite "tipo", and a null extra still throws in putAll. thirdArg becomes a MessageCallback inside CheckerCallback with index 0. Kind 7 and its dedicated constructor take a LifecycleSource. The check casts to LifecycleStateHolder and compares currentState against LifecycleStage.CREATED, so CREATED and later states still pass and a null holder still takes the failure path through the callback. The WebView sends keep their request codes 29, 26 and 19 and switch to SslReplyCallback.

I could keep the old names as thin adapters or aliases that forward to the new types. But that would leave two names for each concept and hide which receiver state the timeout really shares with SmsSentReceiver. Since only types and call targets move, renaming in place keeps the dispatch table readable and keeps the behaviour the same.

The catch is that the casts only fail at run time. Any code that builds a kind 3, 4 or 7 CallbackTask with the old objects will compile and then throw ClassCastException inside run(). So I still need to check every creator: the SMS send path has to put ReceiverState in target and ReceiverHolder in secondArg, the "accion" caller has to pass the channel and a MessageCallback, and the car-app caller has to use the new constructor type. I also need to confirm that CheckerCallback takes a MessageCallback and that SslReplyCallback treats 29, 26 and 19 the way the old class did.

Tests should cover these cases. For kind 3, the receiver is unregistered once and "sin_respuesta" is sent once, and nothing is sent if SmsSentReceiver has already finished the same state. For kind 4, the channel gets "accion" with "tipo" first and overwritten when extra holds "tipo". For kind 7, a state before CREATED reports failure, while CREATED or later dispatches the call. For each WebView error, the message goes out on its named channel.